The shared select-list adapter used by the IM select screens can only replace its whole list. It cannot add a further page of contacts or groups, ask for the next page when the user reaches the bottom, or swap in a single header. The group-creation sheet and the group list view model need these: appending pages, a "more may come / loading / nothing more" state, clearing the list, and using the factory's adapter with its own search head. Without them, long lists stop after the first page, and the shared fragment and new pages cannot use the common adapter.

Today BaseSelectListAdapter holds a list of header views and a data list. setData swaps the items and calls notifyDataSetChanged. onBindViewHolder binds a BaseSelectViewHolder with the item, the previous item and the position, where item i sits at getHeaderCount() + i. Nothing lets a caller add items under the existing rows or learn that the end of the list has been reached. The only header API appends headers rather than replacing them. The fragment is moving to a factory-made adapter, and the new group-create sheet builds its own search head. Both need these pieces on the shared adapter.

For paging, I could add a scroll listener on the RecyclerView, or derive from LoadMoreRecyclerViewAdapter and get its footer row. A footer row would change getItemCount and break the header-plus-index layout that the subclasses depend on. I'll keep the rows as they are. I'll reuse LoadMoreRecyclerViewAdapter.LoadMoreListener as the callback type so existing load-more code fits. The trigger goes in onBindViewHolder: when the position bound is getItemCount() - 1, canLoadMore is true and a listener is set, I clear the flag first and then call loadMore(). That asks exactly once until the caller reopens the gate. canLoadMore starts false, so nothing fires until resetLoadMoreState says more may come. showLoadMoreLoading and showLoadMoreEmpty both only close the gate, because there is no footer to draw. Their names follow the calls that callers already make.

appendData adds the page and calls notifyDataSetChanged only when the list is non-null and non-empty. A null or empty page is a no-op. clearData goes through setData(null), which probably leaves the list empty. setHeaderView clears the headers, adds the one view and notifies.

I want to check a few edge cases. The last-position test sits outside the instanceof check. With no items but a header, binding the header also asks for more once the gate is open. For an empty first page that is probably acceptable, but I'll keep it in mind. Ordering also matters. appendData notifies, and the rebind happens on the next layout pass. A caller that calls resetLoadMoreState after appendData in the same frame should therefore see the new last row trigger only when it is actually bound. I'll look at the new callers to make sure they reset only while more pages may come. GroupListViewModel's loadMore reports an empty page with no more to come, so the sheet should end with the gate closed.

A test should pin down the following. Binding the last position with no reset never calls the listener. After a reset, one bind calls it once and a second bind does not. showLoadMoreEmpty and showLoadMoreLoading keep it silent. Binding a non-last position never calls it. appendData with null or empty neither changes the count nor notifies. setHeaderView leaves exactly one header, so the first item is at position 1.